Dialog tools sometimes show wrong tooltips. A custom tooltip that already ends in "..." gets a second "..." appended, and one whose label is missing gets none at all. Toolbar buttons can also show the wrong icon. Tooltips should get exactly one "..." and buttons should use the tool's image.

The tooltip defaults to the label, but the check that adds "..." for dialog tools looks at the label, not at the tooltip it changes. When a tool has its own tooltip, the result depends on the wrong string. A tooltip that already ends in "..." gets another one whenever the label doesn't end that way. A tool with a tooltip but no label gets no ellipsis, because the label is null. Testing `tooltip` for null and for the "..." ending fixes both cases. When no tooltip is given it is copied from the label, so that path behaves the same as before. Tests should pin down four cases: a custom tooltip already ending in "...", a custom tooltip without it, a null label with a tooltip, and a non-dialog tool, which must stay untouched.

In the button branch, `imagePath` is reassigned through `getPathWithoutSize` just before `getImage(imagePath)` is called. So the image is resolved from the stripped path, which is probably not what the surrounding code meant. The local `image` probably already holds the intended image. I want to check how it is set on this path. Passing it directly avoids a second, possibly different lookup. `imgURL` still uses the rewritten path, which I leave as is.